The run-type picker, where the user chooses indoor or outdoor running, wires its click handling through names that are hard to read: an import `com.jakewharton.rxbinding3.c.i` called as `i.c(view)`, and a handler parameter typed `kotlin.e1`. Nobody can tell what these are, and they probably do not match the public RxBinding and Kotlin APIs the project builds against. The screen's click handling should read plainly, using the documented RxBinding click stream and Kotlin's unit type. Its current behaviour must stay exactly the same: the same tabs, the same throttling and the same confirm logic.

Right now this activity subscribes to five views: `indoorRunLayout`, `indoorRunText`, `outdoorRunLayout`, `outdoorRunText` and `sureButton`. Each subscription uses `i.c(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new ClickObserver() { ... })`, and each `onClick` takes a `kotlin.e1`. From the call chain, `i.c` has to return a click Observable. The parameter looks like whatever that stream emits per click, and it is never used. Both names are unclear to a reader. They are probably not what the published rxbinding3 and Kotlin stdlib artifacts expose, so the code is fragile against the real dependencies and tells a maintainer nothing.

The readable equivalent is `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, which emits `kotlin.Unit` on each click. I swap the two imports and the five call sites, and change every `onClick` parameter type to `Unit`. The bodies stay untouched: the `updateTabStyle` calls with the orange and green colour pairs, the `indoorSelected` assignments, and the early return on `sureButton` when `indoorSelected == null`. The 500 ms `throttleFirst` window also stays on every subscription.

There are other options. I could keep the odd names and add comments, or wrap them in a local helper. Either way the real type would stay hidden and a new indirection would appear for no gain. Calling the library's own entry point directly is the smallest change. It also matches how the rest of the project probably already uses `kotlin.Unit`. One sibling screen already imports `kotlin.Unit` alongside a `ClickObserver`.

The part I need to check is `ClickObserver` in `lib_common.rx`. Its abstract `onClick` must take `Unit`, or the observer must be typed on `Unit`. Otherwise the `@Override` annotations will fail to compile once the parameter type changes. That `ClickObserver` lives in `lib_common.rx`, and another screen imports one from `lib_common.observer`, so I should confirm that the one used here is the `Unit`-based variant. Otherwise the behaviour should not shift. The throttle window, the null guard on confirm, and the tab colour choices, including stroke colour 0 for the unselected tab, all stay as they are.

The same pattern appears elsewhere and should move together. `EditTextStyleFragment` binds its title, normal, quote and OK views this way. `NutritionActivity` does the same for its toggle button and, separately, moves from `ScreenUtils2` to `ScreenUtils`. `GenderConfirmationFragment` does it for its two buttons. Any remaining `rxbinding3.c.i` or `kotlin.e1` import anywhere in the project should be searched for and replaced, so nothing still depends on the old names.

A test should pin down the behaviour, not the wiring. One tap on the indoor layout or its text selects indoor and styles the outdoor tab as faded, and the reverse holds for outdoor. Two taps within 500 ms trigger the handler only once. Tapping confirm before any tab is chosen does nothing. Beyond that, a clean compile of this module against the declared RxBinding and Kotlin versions is the main check that the new names resolve.